In SmartCardOpenService, the private helper that launches TransparentActivity is named as if it launched a "translate" screen, which misleads anyone reading the card issue and recharge flow. Its name should match the activity it opens, with no change in behaviour.

The helper builds an Intent for TransparentActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts instanceId and the other arguments as extras. Yet it is called startTranslateActivity. That reads like a typo for "transparent" and suggests a translation feature that does not exist. It is private and is called only from the actionType branch. For ACTION_TYPE_ISSUE it passes payType 3 with the initial amount. For ACTION_TYPE_RECHARGE it passes payType 2 with the recharge amount.

I'll rename it to startTransparentActivity and update both call sites. I'll leave the signature, the extras and the branch logic alone. Because the method is private, no other file can call it. Only these two references need to change, and the compiler will flag any I miss. This is a pure rename, so no new test is needed. The existing issue and recharge paths should still open TransparentActivity with the same payType and amount extras.